The search-paper exercise supplier, and similar spots in other routers and the image processor, cast the results of API calls and Rx pipelines to types the call already returns. These casts add noise and hide the real typing. They should go, with behaviour unchanged.

In the supplier given to RetainDataSupplier, the code creates the SearchApi client and calls getPaperExercise(this.searchPaperId).blockingFirst(). It then casts the result to Exercise. The matching changes in the other routers also drop casts, so getPaperExercise probably already returns an Observable of Exercise and the cast does nothing. I still need to confirm that signature. If it returned a raw or wildcard type, removing the cast would stop compilation rather than change behaviour. The same goes for getQuestionExercise, getSheet, SolutionsFetcher.get and the toList().blockingGet() call in ImageProcessor.

I want to remove these casts rather than keep them for "safety", because a redundant cast tells a reader the type is uncertain when it is not. The work is only the cleanup itself, plus the import of UniSolutions that is no longer used in HistoryPaperReadOnlyRouter. Nothing happens at runtime, so no new test is needed. A clean compile and the existing exercise-loading tests are enough.